In AdStatus, the lambdas and the save helper name their ad-status string "adType", though the value is a status read from and written to the AD_STATUS preference. That misleads readers into thinking it is an ad type. Rename it so the code says what it holds.

Right now AdStatus reads the saved status from preferences on the first activity. It drops empty values and pushes the rest into adStatus. Each later status is saved alongside the latest activity via withLatestFrom. Everywhere along this path, the filter lambda, the combiner and saveAdStatusToPreference, the value is called adType. It is really the AD_STATUS string, so the name suggests a different concept. I'll rename it to status. I won't reuse adStatus, because the field adStatus and the logging lambda parameter adStatus already use that name, and reusing it inside the combiner would be confusing or clash.

This is purely a naming change. The empty-string filter, the preference file "data_preference", the AD_STATUS key and the log message all stay exactly as they are, and the method signatures keep their types. Both helpers are private, so nothing outside the class needs updating. No new test is needed. Existing behaviour, where the saved status is restored on the first activity and later statuses are persisted, should still pass unchanged.